The category list repository still depends on HTTP, reactive and functional types that the rest of the app no longer uses. The app's networking is moving to OkHttp and RxJava, so this class needs to follow. The category endpoint's host is also hard-coded, which means the list cannot be pointed at a local or test server. The repository should build against the same libraries as the other list and download code. Refresh, cache loading and observer notification should behave as they do now. The server base should be overridable through the `pages.server` system property, with the current host as the default.

Today `refresh` builds a fixed category URL with the language appended. It wraps `HttpClients.fetch(url)` in `AsyncSource.fromCallable`, catches only `IOException`, prints it and returns null. It then subscribes a `Consumer` that calls `onRefreshSuccess` inside a try/catch. `onRefreshSuccess` reads `response.body().string()` and passes the text to `applyCategories`. That method notifies `liveCategories` through a method named `j`, whose meaning is unclear, and only does so when the LiveData already exists. The cache read also goes through `AsyncSource`.

Neighbouring classes now use `okhttp3.Response` and `io.reactivex.Observable`, so `HttpClients.fetch` probably returns an OkHttp response. The shared code here has to move with them. I am swapping the types one for one: `Observable` replaces `AsyncSource`, the `io.reactivex.functions` versions replace `Action` and `Consumer`, and `Response` replaces `HttpResponse`. The chain itself keeps its shape, so the flag handling around `refreshing` and `loaded` does not change. OkHttp's `ResponseBody.string()` throws `IOException`, so `onRefreshSuccess` has to declare it. The subscriber already catches `Exception`, so that is enough on the calling side.

I am broadening the catch in the callable to `Exception`. The comment there promises that a failed fetch is printed and yields null instead of throwing, and a runtime failure from the new client should keep that promise. How the chain handles that null result under RxJava still needs a look. For notification I am using `postValue` rather than `setValue`, because `applyCategories` is probably reached from a background thread, either from the network path or from the cache read. For the host I am reading `System.getProperty("pages.server", ...)` with the existing address as the default. That matches how the other repositories and the log client now take their server, and a test can redirect the request without any new wiring.

A test should pin down four things. With the property set, the request goes to that base plus the category path and language. With the property unset, the URL is the same as before. A fetch failure must not mark the list as refreshed. Observers of `getLiveCategories` must receive the parsed list once the LiveData exists.